Several places in the app register receivers for the app's own broadcasts. Each one repeats the same Android 13 branch so the receiver is not exported, and the copies are drifting apart. I want one shared way to register these receivers, so that every caller gets the same not-exported behaviour, with or without a sender permission.

Today each caller writes the same branch on Build.VERSION.SDK_INT >= 33. These callers are the application's connectivity receiver, FMAudioManager, FMMain, AudioService, FinanceMain and OneKeyMobileLogin's two SMS result receivers. On 33 and later the branch passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the older overload. Some callers pass a permission string built from the application id plus a resource, and others pass none. That gives two overload shapes, and each copy has to get both branches right.

I'll add one static helper in Functions that takes a Context, receiver, filter and a nullable permission. It always uses the overload with a permission and a null scheduler, adding the flag on 33 and later. I probably want it to be the four-argument overload with a null permission rather than the two-argument one, because a null permission means any sender. That should behave the same as the unpermissioned calls the connectivity and SMS receivers make today, though I should confirm it. Callers then drop their now-unused Build imports and import Functions where needed. A test should check the flag on 33 and later, its absence below that, and that the permission is passed through, including null.